Sharing a catalogue item to WhatsApp garbles the message whenever a field value contains characters that mean something in a URL. A description such as "Plain gold band & box" gets cut off at the ampersand, and a wastage of "8%" produces a malformed escape, so the customer receives a truncated or broken message. The WhatsApp share should deliver exactly the same field text that the item holds, with its line breaks, whatever characters the values contain. This matters because these messages carry prices, weights and stock details that customers rely on.

Right now getWhatsAppText builds the message by concatenating fixed labels with the raw catalogue values, using the literal "%0a" as the line separator because the result goes straight into the text query parameter of a wa.me link. The separators are URL-safe, but the values are not encoded at all. A value of "8%" followed by the next "%0a" becomes "8%%0a", which is not a valid percent escape. An ampersand in the description ends the text parameter early, and the rest of the message is lost. A "#" would start a fragment, and "+" may be read as a space.

The root cause is mixing two layers in one string. The separators are already encoded, while the values are raw text. The fix is to keep that convention and encode each value with Uri.encode before appending it. Uri.encode percent-encodes everything except unreserved characters, so "&", "%", "#", "+", spaces and non-ASCII text all become proper escapes. Non-ASCII characters are escaped as UTF-8.

Two other approaches come to mind, and I don't think either fits. One is to build plain text with real newlines and encode the whole string once at the end. Encoding the finished string as it stands would double-encode the existing "%0a" into "%250a", so every separator would also have to change. The other is to let Uri.Builder's appendQueryParameter do the encoding. That is cleaner, but it changes the method's contract and the code that builds the wa.me URL, which needs a separate look. Encoding per value keeps the method's output shape, the field order shared with getText, and the existing "%0a" separators. I'll also update the method's comment so it says the values are URL-encoded, not just the newlines.

On edge cases, empty or null fields are still skipped by the TextUtils.isEmpty checks, so Uri.encode never sees a null. The labels keep their literal ": " and the space after it. That isn't strictly encoded, but Android's Uri parsing probably tolerates it. The test checks the decoded parameter, so that is the behaviour that counts. Values that are already URL-safe, like "R-101" or "4.20", come through unchanged. Fields absent from the test item, such as DiamondK, A and B, are still omitted.

Nothing else in this class needs to change. getText for the ordinary share path stays plain text and must not be encoded. I need the android.net.Uri import. The caller that joins "?text=" to this string should keep working unchanged, but I'll confirm it doesn't already encode anything itself.

The activity test currently compares the whole data string to a hard-coded URL with raw values in it, and that expectation encodes the broken "8%" form. I'll change it to check two things separately. The part before "?" should be the wa.me number. The decoded result of getQueryParameter("text") should be the exact message with real newlines. I'll also add " & box" to the description fixture, so the test covers both the percent sign and the ampersand, the two characters that broke the message. That checks the meaning of the URL rather than its exact escaping, which is what the customer actually sees.